The balance-details screen needs a clean way to receive the results of its background loading. Today nothing explicit ties the network response back to the screen. We want a fetch that is triggered by a message, and a finish step that fills the list. On a bad response the user should see a "network error, load failed" toast, and the loading dialog must always close.

The activity already has a parse step that returns an int result from a JSONObject. It also has a LoadingDialog import, and judging by the calls I plan, it has a requestDetails method taking the dialog and a detailsAdapter. What is probably missing is the glue: something running on the main thread that kicks off the request and later applies the parsed data. Sibling screens such as MyRemainingActivity and BookingDetailsActivity are getting static nested Handler subclasses that hold the activity explicitly. I'll follow that instead of an anonymous inner Handler like the one in the new messages screen, so the style matches across activities.

I'll write a static DetailsCallback that stores the activity and the dialog and calls requestDetails(mDialog) in handleMessage. A subclass, DetailsResultCallback, reuses the constructor and fields but overrides handleMessage. It casts msg.obj to a JSONObject, runs parseDetails, and shows a toast through ToastUtil if the result is not 1. After that it always calls notifyDataSetChanged and dismisses the dialog, so the dialog closes on both success and failure. I need imports for Handler, Message and ToastUtil. JSONObject should already be imported if parseDetails uses it, but I'll check. parseDetails will probably receive null when the network fails, so I'll confirm it handles that. A test should cover three things: a result of 1 gives no toast, any other result shows the toast, and the adapter is refreshed and the dialog dismissed either way.